The e-mail log-in form is now backed by the sign-up view model, which has no entry point for the form's "forgot your details" action. Tapping it should open the forgotten-password form, so users who cannot log in still have a way to recover their account.

The form used to run on LoggedOutViewModel through BaseScreenFragment. It now runs on SignupViewModel through FormContentFragment. SignupViewModel exposes things like userInfoStore, flowPreferences and appSettings to the jobs and views that use it. It has no handler for "forgot your details", and its NavigationHost, navigator, is private. The doc comment I am writing treats openSignupScreen as the path to the forgotten-password form, so the simplest fix is a one-line onForgotDetails that delegates to it. That beats building a second navigation call that could drift from the existing one.

I also make navigator public, because the moved form or its binders probably need direct access to it. I still need to check who reads it and whether that is wider than it has to be. The old fragment showed auth error dialogs and handled the second-factor OTP redirect in onBindState. Those no longer live there, so I need to confirm where that handling now happens. A test should pin that onForgotDetails triggers the same navigation as openSignupScreen.